In the rider message list, the extra bottom spacing meant only for the last item shows up on other items after scrolling. Recycled item views keep the enlarged bottom padding. Every item except the last should have uniform padding, so the list spacing stays consistent.

Right now `onBindViewHolder` in the adapter inside `RiderMessageActivity` sets padding on `idClRiderMsgRoot` only when `position == mDatas.size() - 1`. The sides and top get 10dp and the bottom gets 30dp, both converted with `DisplayUtil.dip2px`. No other branch touches the padding. When RecyclerView reuses the last item's holder for an earlier position, it keeps the 30dp bottom. The cause is the usual one with recycling: any state set conditionally has to be reset on the other path.

I'll compute the 10dp value and get the `RecyclerItemRiderMsgDetailBinding` before the condition. Then I'll add an else branch that sets all four sides to that padding. I'm assuming 10dp on every side is the normal padding, matching the sides and top the last-item branch already uses. The item layout's declared padding still needs checking to confirm that. An alternative is an ItemDecoration, but this fix is smaller and keeps the existing approach. A test should scroll a long list back and forth and check that only the last position has the 30dp bottom. It should also cover a single-item list, where position 0 is also the last position.